In the chat thread list, the thread avatar card is looked up as a plain View and then cast to MaterialCardView before being handed to bindAvatar. This redundant cast clutters the card-binding code. The avatar should be bound exactly as it is today, without the separate cast step.

In the thread card binding, `avatarThread` is declared as a plain `View` from `findViewById(R.id.avatar_thread)`. A few lines later it is cast into a local `av` only so it can be passed to `bindAvatar`, which takes a `MaterialCardView`. Because `findViewById` is generic and infers its return type from the assignment, I can declare `avatarThread` as `MaterialCardView` directly. Then I can drop the `av` local and pass `avatarThread` straight through. The same tidy-up is going on elsewhere in the project, for example in PrivacyNoteActivity and EditProfileActivity.

Behaviour stays the same. If the layout's `avatar_thread` is not a MaterialCardView, the old cast would already have thrown. Now the failure simply happens at assignment instead. I should check that `avatarThread` isn't used elsewhere in the method in a way that relies on it being a `View`. Since MaterialCardView is a View, any such use still compiles. No new test is needed beyond checking that the thread card still renders its avatar.